The HTML web view screen, which shows the onboarding page, the premium banner and the creation-limits page, no longer builds against the current base, navigation, logging and analytics modules. Its offline fallback is also broken. When a page fails to load, the screen switches to a bundled copy, but the asset paths it uses do not match the flat files the app ships. If the bundled page itself fails, the screen reloads it over and over and logs the analytics event each time. The screen needs to compile again and fall back to the right local page once. A failing local page must not loop or inflate analytics.

Right now the fragment imports ArgsState, logger.Logger and tracking.AnalyticsEvent, and it extends a non-generic BaseFragment. The view model it pairs with is now typed as BaseViewModel over its State and Action. Its arguments come from HtmlWebViewFragmentArgs in the navigation package, and Logger lives in logging. So the fragment has to extend BaseFragment with HtmlWebViewViewModel.State and Action, and read its arguments through HtmlWebViewFragmentArgs.fromBundle. It also reaches viewModel.analyticsAdapter, which is private in the view model, so I make that property public there. I switch the HtmlWebViewClient construction to positional arguments. My guess is that its parameter names no longer match lifecycleScope and viewModel, and I still need to check that constructor.

On Action.LoadFailed, the fragment picks a local URL under onboarding/index.html, premium_banner/index.html or creation_limits/index.html. The bundled pages are probably single files: the first-launch expectation is file:///android_asset/onboarding.html. So I point the three HtmlType cases at onboarding.html, premium_banner.html and creation_limits.html. The else branch still returns without doing anything.

The bigger problem is the loop. onLoadError always sends LoadFailed. When the local page is the one that fails, the fragment calls loadUrl on the same URL, which fails again, and this goes on without end. It also tracks "loading_embedded_banner" before it even picks a URL, so every pass, and every unsupported HtmlType, records an event. I could keep a "fallback already tried" flag in the fragment, but that state would need resetting across view recreation. Comparing binding.webView.url with the chosen fallback URL is simpler and ties the decision to what the web view is actually showing. If they are equal, I return. I also move the tracking call after that check, so an event is logged only when a fallback load really starts. One edge case is that webView.url may be null before anything has loaded. The comparison then fails and the fallback loads, which is what I want. A redirect could leave a different URL in place, but for local asset files that is unlikely.

A test should pin down several things. First launch ends on file:///android_asset/onboarding.html, and that asset opens. A failed remote load leads to exactly one load of the matching local page, with the analytics event recorded once. A further LoadFailed while the local page is current neither reloads it nor logs again. An HtmlType outside the three cases does nothing. The new Back handling in the view model sits next to this and is probably worth covering in the same suite.